The fans list screen no longer fits the rest of the app. The shared cache, current-user and follow-view classes have moved to new packages with readable method names, and the base fragment's lifecycle hooks were renamed. This screen still points at the old locations, at single-letter methods like `a()` and `f()`, and at the old hook names, so it won't build alongside the other fragments. It should be brought in line with the current structure while behaving exactly as before: same loading, refresh, paging, caching and retry.

Today `FansFragment` gets its cache with `CacheManager.a(getContext())` inside `createPresenter`. It writes the fans list with `cacheManager.a("cache_fanslist", follows)` and reads it back with `cacheManager.a("cache_fanslist", type)`, using a Gson `TypeToken`. It takes the current user id from `UserManager.a().f()` in four places: the initial request, load-more, refresh and the state view's retry. It overrides `clearViews` and `loadData` from `BaseFragment`, and it implements `FollowView` from `ui.news.contract`. The other fragments being moved in the same effort (`FollowFragment`, `VipGoldFragment`, `LuckMeFragment`) are switching to `storage.CacheManager`, `storage.UserInfo2`, `ui.news.view.FollowView`, and the `onViewDestroyed` and `initView` hooks. This screen has to follow, or it stops compiling against the reorganised packages and base class.

The cause is purely structural. Nothing in the fans logic is wrong. The types it depends on now live elsewhere and expose named methods. So I keep every behaviour as it is and only retarget references. The imports move to `com.lorrizo.chat.storage.CacheManager`, `com.lorrizo.chat.storage.UserInfo2` and `com.lorrizo.chat.ui.news.view.FollowView`. The cache is obtained with `CacheManager.getInstance(getContext())`, which is the same call `VipGoldFragment` already makes. Writes become `put` and the typed read becomes `get`. The user id comes from `UserInfo2.getInstance().getUserId()`, which is probably the equivalent of the old `f()`. I should confirm that it returns the same id string, because the presenter's `a(...)` overloads send it straight to the server.

I considered leaving the old `common` classes in place as thin forwarding shims, so that this file could migrate later. I'd rather not. The sibling fragments are moving in one step, and keeping two parallel entry points to the same cache and user state invites drift. It is cleaner to rename the overrides to `onViewDestroyed` and `initView` so they match the base class. That way `@Override` keeps catching mismatches, rather than having methods that silently never run. `onViewDestroyed` stays empty here, because this fragment registers no broadcast, unlike `FollowFragment`.

There are a few edge cases to keep intact. The cache key stays exactly `"cache_fanslist"`, so data saved before this change is still found on the offline path. The `TypeToken` cast to `List<FollowResponse.FollowBean>` has to keep working with `get`, which depends on `get` taking a `Type` the same way the old `a` did. I still need to check that. The paging comments describe `pageIndex` increasing before load-more, and retry resetting it to 0. That logic is untouched, as are `adapter.a(follows)` and the `FollowPresenter` `a(...)` calls, which keep their current names.

Beyond this file, the `BaseFragment` hook renames and the package moves have to land together with every other subclass and caller. That is why several fragments change at once. Stale comments elsewhere that still mention `loadData` or `clearViews` are worth a glance, but they don't affect behaviour.

A test should pin down four things. First, the initial load, refresh, load-more and retry all call the presenter with the id from `UserInfo2.getInstance().getUserId()`. Second, load-more uses the incremented page index. Third, a successful response stores the list under `"cache_fanslist"`, and the error path restores the same list from that key through `get`. Fourth, an empty or missing cache still leads to the empty-page branch. A build check that `initView` and `onViewDestroyed` really override the base methods is the quickest guard against the hooks silently not firing.